When an existing drawing is reopened in DrawActivity, the saved history is replayed after layout, but the strokes are not replayed onto a sketch bitmap sized to the laid-out view. Reopened drawings should come back fully onto a canvas matching the view, just as they were drawn.

Today DrawActivity reads the history through DrawSaveHelper.getDataJson, records vm.beforeJson, and defers the replay with doOnLayout, because text cells are measured against the view's width. Inside that callback it calls only drawByHistoryJson. Deferring fixes the width used for text, but nothing makes sure the sketch bitmap that the replay draws onto exists at the laid-out size first. It is probably created lazily, for example on the first touch or first draw, so a replay right after layout has no bitmap of the right size to land on.

The fix is to call the SketchView's ensureSketchBitmap4Helper right before drawByHistoryJson, inside the same doOnLayout block, so both run with the final size. I keep this in the activity rather than changing the order of work inside drawByHistoryJson, since the layout-timing choice is already made here. I still need to check that ensureSketchBitmap4Helper leaves an existing bitmap alone and does not clear strokes. A Robolectric test should open a saved file, idle, draw the first frame, and assert that the history's pixels show in the sketch before any touch.